The location field on the user's "my information" screen is backed by a field spelled `et_loaction`. The typo makes the code harder to read and search, and it looks careless. It should be spelled correctly, with no change to how the screen behaves.

In MyInformationActivity, the EditText injected from R.id.my_info_location is declared as `et_loaction`. It is used in two places. The first fills the field from userInfo.getAddress(). The second reads it back into param.address and userInfo.setAddress before UpdateUserInformationRowToken is called. The misspelling is cosmetic, but it makes anyone grepping for "location" miss this field. It also sits oddly next to its siblings et_phone and et_email.

I'm renaming the private field to `et_location` and updating both uses. The binding goes through the AutoInjector.ViewInject annotation with the resource id, not the field name, so the injection itself stays the same. The field is private, so no other class can reference it. I should still check quickly for anything that looks fields up by name through reflection. There is no logic to test. A compile and a manual check that the address loads and saves are enough.